When a keep-alive update arrives while a full playback snapshot for the same user and revision is still waiting to be delivered, the two should collapse into one pending snapshot. Today the keep-alive's newer time and flags can't be folded into it, so state is lost or sent twice.

KeepAliveEnvelope already carries userId, revision, updatedAtElapsedMs and the keepAlive, wakeSignal, playbackActive, pauseRetentionEligible and keepAliveExpired flags. It has no way to combine itself with a pending ConfigEnvelope. I'll add a method that takes the pending envelope and returns the merged result, or null when no merge applies. The caller then knows to queue the keep-alive as it is. A merge happens only when the pending envelope is a PlaybackSnapshot with the same userId and revision. Any other kind, or any mismatch, gives null, so a keep-alive never rewrites a snapshot it doesn't belong to.

The merged snapshot comes from PlaybackSnapshot.copy, which keeps the snapshot's own content and takes the keep-alive's flags. Its time is the larger of the two updatedAtElapsedMs values, so merging never moves time backwards, even if the keep-alive is older. The null and 0x100 arguments to copy aren't clear from here and still need a look. Tests should cover four cases: a non-PlaybackSnapshot input, a different user, a different revision, and a match where the flags and the max timestamp are checked.